The generated view-binding classes, MedicalHistorylayout_ViewBinding among them, import their lookup and click helpers from a package named `unnamed` instead of from ButterKnife's own runtime support classes. The origin and upkeep of that package are unclear, and it ties every binding class to something outside the library the project actually uses. MedicalHistorylayout's binding also uses differently named lookup calls than its siblings, although its own comment expects a missing id or wrong type to fail. I want all bindings to rely only on ButterKnife, fail the same way on a broken layout, and keep the hide toggle's click behaviour.

Right now MedicalHistorylayout_ViewBinding gets two things from the `unnamed` package: ViewUtils, for finding and casting views, and ViewClickListener, the base class of the anonymous listener on tv_hide_history_view. That listener overrides doClick and forwards the click to target.onViewClicked. Per the comment, onViewClicked applies the 500 ms single-click throttle. The other binding classes have the same imports: InterLayout_ViewBinding, CommonFilterActivity_ViewBinding, ReserveFilterActivity_ViewBinding, and probably more.

This file also differs from its siblings. The others call ViewUtils.findRequiredView and findRequiredViewAsType. This one calls ViewUtils.findView and findViewAsType, for the hide toggle and for every checkbox, text view, edit text and layout field. The comment above the hide-toggle lookup says a missing id or wrong type "fails with this message", which is what a required lookup does. I can't tell from the names alone whether findView enforces that. Either way, a binding that may quietly behave differently from the others is a problem, so I want this file to use the required variants too.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file already imports butterknife.Unbinder, and those are the classes ButterKnife's own binding code uses. There is a cheaper option: keep `unnamed` and only rename findView to findRequiredView there. That would make the lookups match but leave the dependency I want gone. A wrapper class of our own would be one more thing to maintain for no gain. As I understand the library, Utils has findRequiredView, castView and findRequiredViewAsType with the same (source, id, description, class) shape the calls already use. DebouncingOnClickListener declares an abstract doClick(View). So the call sites and the override can stay as they are apart from the class names.

I need to check a few edge cases. DebouncingOnClickListener adds its own debounce before doClick runs, and onViewClicked applies the 500 ms throttle again. The two should stack harmlessly for a toggle, but I'll confirm the toggle still flips once per deliberate tap. The description strings stay as they are, including "field 'tvHideHistoryView' and method 'onViewClicked'", so failure messages still name the field and method. Switching this file to required lookups means a layout that lacks any listed id will now fail at bind time, if it didn't before. The layouts that inflate MedicalHistorylayout need a look to make sure every id exists, such as cb_no, rb_three_day and layout_serious_time.

The same import swap has to go into every other *_ViewBinding class, and their Utils method names already line up. After that, I'll search the project for remaining references to `unnamed.ViewUtils` and `unnamed.ViewClickListener` before deciding whether that package can be dropped. The unbind bodies, which probably clear the listener through hideHistoryView and similar fields, need checking too, so they don't reference the old types.

A test should inflate the real medical-history layout, bind it, and assert that every field, from tv5 to cbNo, is non-null and has the expected type. A second test should bind against a view tree missing tv_hide_history_view and expect a failure whose message names tvHideHistoryView and onViewClicked. A third should call performClick on the toggle and verify that onViewClicked receives that view. Instrumented tests for one or two sibling bindings would confirm the shared helpers behave the same across classes.